The in-app web screen misbehaves in several ways. Links to other websites open inside our screen, which carries the app's JavaScript bridge, when they should open in the user's browser. Pages can pull plain-http content into https pages. One broken image replaces the whole page with the error page and the "open in browser" dialog. Taking a photo for an upload often returns nothing. A failed download leaves the progress dialog on screen for good. Pages from our own server and from the site the screen opened should keep working as they do now.

At present, shouldOverrideUrlLoading in BaseWebViewActivity handles only custom URI schemes by firing an ACTION_VIEW intent. Every other http or https link returns false, so the WebView loads it in place. Any site the user reaches that way runs with the MessageInterface bridge attached. I want pages from our own server and from the site this screen opened to stay in the WebView, and everything else to go to LFormat.openUrlToChooseBrowser and return true. To decide what counts as "own", I will write a small isOwnPage helper. It parses the URL, requires an http or https scheme and a non-null authority, and compares the authority case-insensitively against Config.BASE_URL and against setLoadUrl(). I compare authority rather than the whole host so the port is part of the match. I prefix setLoadUrl() with "" because it may return null, and this way the parse never fails. The custom-scheme branch runs first, so those links keep their current handling. BaseWebView2Activity needs the same check. It has no tie to Config, so there it should probably compare only against its own setLoadUrl().

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll change it to MIXED_CONTENT_NEVER_ALLOW so https pages stop loading plain-http subresources. A page that relies on such resources will lose them, but that is the outcome asked for.

The error handler for the M-and-later overload calls super, stops loading, loads errorLoad.html and shows the dialog on every error, including failed subresources. I'll return early when request.isForMainFrame() is false, so only a failed main document replaces the page. The super call goes away along with that. AdvertWebActivity has the same handler and gets the same guard. In the file-chooser result, a camera capture usually comes back with a non-null intent whose data is null, so the code falls through to the gallery path and produces nothing. I'll widen the check to intent == null || intent.getData() == null so mCameraPhotoPath is used in that case too. In the download callback, onDownloadFailed only posts FAIL_DOWN and never dismisses myDialog. I'll dismiss the dialog there, as I assume the success path already does. That is worth a quick look.

One edge case: a link with no authority, or with a scheme other than http or https, such as about: or data:, is treated as not our own and goes to the browser. Custom schemes are caught earlier, so this only affects the odd remaining cases. Uri.getAuthority can include user info, so a URL like that would not match. That is acceptable.

A Robolectric test should open a MessageInfoActivity on a stub-server page. It should assert that a link on the same server returns false, that a link to an outside site returns true and reaches the browser chooser with the same URL, and that the mixed content mode is NEVER_ALLOW. It should also check GamePlayActivity against its own prefix site. A second test should feed a subresource error and a main-frame error to both the web screen and the advert screen. The page should stay after the first, and errorLoad.html should appear after the second.